Fragments and views across the app show error toasts through `ErrorHandler2`, a name that looks like a temporary duplicate. Every `showError` implementation should go through the single canonical `app.util.ErrorHandler`, so one error-display path remains and the "2" variant can eventually be dropped.

Right now `MarkupFragment.showError` imports `app.util.ErrorHandler2` and calls `ErrorHandler2.showErrorToast(getContext(), errorInfo)`. Many sibling views follow the same pattern: `LbsPickerFragment`, `BaseTreeListFragment`, `MainNavigationFragment`, the issue and storage base fragments, `CreateMarkupStatusSpinner`, `RecentlyViewedFragment` and others. I want them all on `ErrorHandler` with the same call shape and nothing else in the fragments touched. Switching only some would leave two parallel entry points, so I am sweeping every caller in one pass, including files beyond the ones listed here.

Before that, I need to confirm that `app.util.ErrorHandler` exposes a static `showErrorToast(Context, ErrorInfo)` with matching behavior. If it doesn't, I have to move or merge the method from `ErrorHandler2` first. Afterward, I'll grep for any leftover `ErrorHandler2` references. Only once none remain is it reasonable to delete the class. The compile is the main check. A test should verify that `showError` still displays a toast built from the given `ErrorInfo`.